The invite screen test only checks who was invited and how many. It never checks what the inviter earned: the reward on each invitee row, the total on the screen, and the reward in the ranking. Earnings are what users care about, so these should be pinned down too.

The invite test opens the invite screen for an inviter with one invitee, 小雨. It checks the share count of "1", the invitee's nickname, and the first ranking row's name 阿杰 and count "1". It never looks at reward figures, so a broken or missing reward binding would still pass. I want the test to read the reward text on three surfaces: the invitee row's tv_reward, the screen-level tv_invite_reward, and the ranking row's tv_reward. All three should read "12" for this single invitee.

Putting the checks in the existing test fits better than writing a separate one. It reuses the same seeded data and the same Jobs.text helper. Having the per-invitee figure match the total also shows the sum is right for the one-invitee case. Whether the adapters and layouts actually bind these reward fields still needs a look. If they don't, the screen code has to change as well as the test. The test should pin the exact string "12", not just that the field is non-empty.